The game zone fragment no longer matches the game list view contract. Its overridden callbacks for loading, success, empty, error and refresh-complete do not correspond to any method the view interface declares, so the module does not build and the screen cannot receive game list results. The same fragment also uses terse, unclear names for the RecyclerView over-scroll setup and the scroll-to-top call, which makes it hard to read. The game list callbacks should follow the naming the partition screens use. Over-scroll and scroll-to-top should be written as readable library and RecyclerView calls, with the behaviour unchanged.

Today GameZoneFragment implements GameListView but overrides showLoading, onGameListLoaded, showEmpty, onError and onRefreshComplete. The interface declares onGameListStart, onGameListEmpty, onGameListFinish, onGameListSuccess and onGameListError. None of the @Override methods matches, so compilation fails, and the fragment also leaves the interface methods unimplemented. The sibling partition screens are moving to a shared onPartition* vocabulary: Start, Success, Empty, Failure/Error and Finish. I rename the interface to onPartitionStart, onPartitionEmpty, onPartitionFinish, onPartitionSuccess(GiftListResponse) and onPartitionFailure(String, String), and rename the fragment's overrides to match. I choose this over keeping the old onGameList* names in the fragment because it keeps all the list screens consistent. Whatever presenter calls GameListView still needs a look, since its call sites have to use the new names too.

The bodies stay as they are. Start logs, sets requesting to true and only touches the status view when games is empty. Success clears and refills games when data._data is non-empty. Empty shows the empty state only if games has nothing. Failure shows the kick-out dialog on "401". Finish completes the refresh and resets requesting. Keeping requesting paired between Start and Finish matters, because it guards against duplicate requests.

Separately, the over-scroll setup goes through an import of h with an unclear name, called as h.a(recyclerView, 0). I replace it with OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0), the same replacement the other fragments get. scrollToTop calls recyclerView.c(0), which I read as the smooth scroll to position 0, so it becomes smoothScrollToPosition(0). A test should check that each interface callback drives the fragment correctly: empty state only with no cached games, the 401 branch, and requesting cleared on finish.